The small programme guide in the subscription screen extends its time range wrongly after a partial guide download. It treats the stored "isSingleDayDataDownloaded" preference as meaning the opposite of what the download sets it to, so the four-hour mode is chosen at the wrong times. When the range is extended, the current day spills into the first half hour of the next day. Programmes can then appear twice in a channel row, and the next day's slots start at 00:30. Each day should appear in every row exactly once, with slots from 00:00.

Today the screen sets is4HoursEPGDownloaded to the negation of the isSingleDayDataDownloaded preference. As I understand the download worker, it keeps that flag set while only the first hours are stored and clears it once a whole day is in. So the negation switches four-hour mode off exactly when it is needed. I will read the flag directly. Renaming the preference key would be clearer, but it is probably written elsewhere and already stored on devices, so I keep the key and explain its meaning in a comment.

The first extension sets the end to 23:59:59. The minute is then 59, which is above 30, so 30 minutes are added and the end becomes 00:29:59 on the next day. That extension therefore takes the 00:00 slot. The next whole-day extension starts from endingTime plus a minute, at 00:30, and still ends at 23:59:59 of the following day. It loads that day's events again, even though part of them is already in the rows. I will drop the 30-minute adjustment so the first extension stops at 23:59:59 and the next one starts at 00:00. The same fix belongs in SEPGFragment, EPGFragment and FullEPGActivity. There the first extension's start should also come from endingTime instead of a point 30 minutes earlier, and the comments that describe the 00:30 case need updating.

Some rows are first loaded up to the end of the time bar's last day. Appending that day again would duplicate their events. Before appending, I will skip any row whose last event already ends at or after DbManager.getEndTime(endingTime), which is probably the end of that day. A test should check four things: four-hour mode is on only while the flag is set; the first extension ends at 23:59:59; the next day's slots run from 00:00 to 23:30; and a row already reaching the day's end gets no repeated events.